The cutout component's action dispatcher is hard to read and maintain. Its calls into the component-call library use opaque one- or two-letter names such as x(), m(), E(), z(), i0, B() and y(), so a reader can't tell which call reads the action, which navigates, which fetches a parameter and which reports a result. The same problem exists wherever these library types are used. I want these calls expressed through descriptive, self-explanatory names, with no change at all in what any action does, what it returns, or when a result is sent back to the caller.

Today the dispatcher switches on cc.x(), which is the action name. Most branches call CCUtil.m(cc, SomeActivity::class.java) to open ContainerActivity, BatchMattingActivity or CutoutActivity. StartCutoutActivity sets callback from whether cc.E<BaseEvent2>("LiveEvent") is non-null. delete_cutout_cache clears the cache, sends CCResult.B(true) via CC.i0(cc.z(), ...) and returns false. cutout_cache sends the cache value the same way and returns true. Every other path ends with CC.i0(cc.z(), CCResult.y()) when callback is false. None of this is wrong. It is just unreadable, and the comments have to spell out what each cryptic call means.

My plan is a straight rename to intention-revealing members: actionName, navigateTo, getParamItem, callId, sendCCResult, successWithNoKey and success. I won't add wrapper helpers around the old names, because that would leave two vocabularies in play. The library types get renamed at the source, and every call site moves with them. That is why other files change at the same time. BatchMattingAdapter now takes a CCResult instead of e_2 and uses isSuccess and getDataItemWithNoKey in place of r() and n(). The render delegate base class and DelegateFactory are also being tidied in the same pass. Any remaining callers of the old names will fail to compile, which makes them easy to find. The comments in this method still mention CC.i0 and CCResult.y(), so they need a look afterwards.

The control flow has to stay exactly as it is. Each path still sends a result at most once. The early return false in delete_cutout_cache still prevents a second send. The true return from cutout_cache still skips the trailing success. StartCutoutActivity with a LiveEvent still defers the result to the launched activity. A test should pin these down for each action: how many results are sent, what the payload is (true, the cache value, or a plain success), and what the method returns. It should include an unknown action and StartCutoutActivity both with and without the LiveEvent extra.